In the config screen code, parameter and local names do not say what they hold. `showTitleSaveDialog` takes a "saveMode" that is really the label's string resource id, and keeps a 0–2 choice index in a variable called "resId". A comment is needed just to warn readers. The names should state what the values are, and behaviour should stay exactly the same.

Right now `showTitleSaveDialog(View, Integer saveMode)` gets the string resource id of the row's label. It compares that value with `R.string.title_save_sentence` and `R.string.title_save_manual` to set an int to 1 or 2, and otherwise leaves it at 0. That int is named `resId`, but it is not a resource id; a comment has to say it holds a choice index from 0 to 2. Null or any other label id preselects the default button. The names mislead, and that is the real problem. I'll rename the parameter to `labelId`, which matches what the listener stores, and the local to `choice`. Then the warning comment can go and the Javadoc can refer to `labelId`.

The branching stays as it is. Null is still guarded before `intValue()`, choice 0 still checks the default radio button, 1 checks the sentence button, and anything else falls to the last branch. The same renaming fits the sibling dialogs (draw-line, list-sort) and `TitleSaveClickListener`'s `mode` field, so the naming is consistent across items. No behaviour changes. At most a test should confirm that each label id, including null and an unknown id, still preselects the same radio button.